This file stops compiling against the current base and logger libraries. The logging helpers no longer offer their old short, unclear entry points, and the middle-service response type now takes a type parameter, so every callback and return type that names the response bare is rejected. The manager should build again with the same behaviour: the same log messages at the same levels, the same request URIs, and the same success checks on `code == 1000`. Without that, device clicks, live and playback opening, switches, deletion and device-list refresh cannot ship.

Today the manager logs through `XLogHelper.a.b(...)`, `XLogHelper.a.e(...)` and `YRLog.a.c(...)`. These are member calls on an inner handle with single-letter names, and it is unclear what level each one stands for. The response from `YRMiddleServiceManager.requestAsync` is typed as plain `YRMiddleServiceResponse` or `YRMiddleServiceResponse?` in every lambda, and as the return type of the suspend `getDeviceListFromYRIPC`. Both libraries have moved on. The response class is now generic, and the loggers expose named methods directly: `XLogHelper.debug`, `XLogHelper.e` and `YRLog.debug`. Neighbouring code is moving to this as well, for example `YRIPCServiceManager.logRegisterResponse` and `YRMultiHelper`, so this file has to follow the same way.

For the response type I use the star projection, `YRMiddleServiceResponse<*>`, everywhere the raw name appears. I could pick a concrete type argument per call site, but these callbacks only read `code` and `responsed`, then hand `responsed` to `DataFormatUtil.parseBoolean` or to the caller as an untyped value. A concrete argument would claim knowledge of what each URI returns that the code does not have, and it could introduce casts that fail. With `<*>`, `responsed` reads as a nullable `Any`. That is what the existing code already treats it as, so none of the checks change meaning.

I keep each lambda's nullability exactly as it is now. Some callbacks declare the response nullable and guard with `response != null`. Others, such as the `open_playback` and `open_playback_p2p` ones, declare it non-null and read `response.code` directly. Changing that would be a behavioural decision rather than a migration, so it stays out of this work. The same goes for `getDeviceListFromYRIPC`. It only gains the type argument on its return type, and the continuation handling that its comment describes is left alone.

For logging I map each old call to the method I take to be its equivalent. `XLogHelper.a.b` and `YRLog.a.c` become the respective `debug` calls. That is most likely the level they represented, judging by the messages, which are all `-->>` trace lines, and by the same mapping in the other migrated files. `XLogHelper.a.e` in `transformDevice` becomes `XLogHelper.e`, which keeps the `e` level rather than quietly downgrading that line to debug. Tags and message strings stay character-for-character the same, so anyone grepping logs for `openPlaybackPage dataMap`, `dealWithSwitch` or `removeDevice` still finds them.

This file is only one piece. The other callers of these loggers and of the response type in the module need the same treatment or the build still fails, and I still need to search for leftover `.a.b`, `.a.c`, `.a.e` and bare `YRMiddleServiceResponse` uses. Some sibling files call through `XLogHelper.logger.debug` rather than the top-level method. I want to confirm that both forms exist in the library version we build against instead of assuming it.

The first check is that the module compiles. Beyond that, a test should pin down that a `requestAsync` callback receiving a response with code 1000 and a truthy `responsed` still reports success for `open_live` and `open_live_p2p`. It should also check that any other code reports failure, and that the playback openers report success purely on code 1000. Where the logger can be captured, a test should confirm that `transformDevice` still logs at error level and that the other lines log at debug with unchanged text.